The upload host info object misbehaves on a few edge inputs. Setting a field to null through the generic setter throws a NullPointerException instead of clearing the field the way the typed setters do. Swapping in a new backing JSON object leaves stale cached getter values. Loading from a string that begins with "{" but is malformed throws instead of returning false. All three should be handled quietly so callers get consistent results.

The generic setter clears the cache entry for the name, then calls JsonConverter2.objectToJSONObject with v.getClass(). When v is null that call throws a NullPointerException, and since only JSONException is caught, it reaches the caller. The typed setters treat null as removal, so I'll do the same here: remove the key from mObj when v is null and convert and put otherwise. _setJSONObject swaps mObj but never touches the cache, so getters can return values read from the old JSON. Clearing the cache there is the fix. I'll leave the changed flag alone and update the doc comment to say so.

In the string branch of the parse path, a string starting with "{" clears the cache and then calls JSONObject.parseObject. A malformed string throws from there. I'll wrap just the parse in a try/catch for JSONException, print the trace and return false, which matches how the setter reports failure. The cache is already cleared at that point. I'll keep it that way rather than reorder, and note it in the comment, because the confusion and non-confusion handling after the parse relies on the current flow. I'm assuming parseObject raises JSONException here, and that should be checked. Tests should cover three things: the generic setter with null removes the key and doesn't throw; a cached getter value changes after _setJSONObject; and a malformed "{..." string returns false without an exception.